The media notification descriptor is hard to read and maintain. Its description-adapter overrides and the media-metadata fields it reads (artist, album artist, display title, title, artwork data) go by cryptic, meaningless identifiers. As a result, nobody can tell at a glance which text lands in the notification's title, content line or sub-text. These should read under their real, descriptive names so the notification logic can be reviewed and changed with confidence.

Today the class overrides the notification description-adapter methods under opaque names such as iLIl11iiIIi, iLi11Iili and LLiliL11I. It also reaches into the player's metadata through lIilL11i1() with fields like l1LiLI, l1iIL, Ii1I1iILl, il1I1I11iil1 and iLLi1L1iLl. What it actually does is still clear from the logic. The sub-text is taken directly from DescriptionAdapterDefaults.defaultText. The content text prefers the artist and falls back to the album artist. The title prefers the display title, then the plain title, then an empty string. The large icon is decoded from the artwork byte array, or null when none is present.

I rename each override and each metadata access to what it is: getCurrentSubText, getCurrentContentText, getCurrentContentTitle, getMediaMetadata(), and artist, albumArtist, displayTitle, title, artworkData. Behaviour must not change. That means keeping the TextUtils.isEmpty checks, the null-to-empty fallback for the title, and the null return for missing artwork. Because these are @Override methods, the interface and the Player type have to expose the same names. Those other files need the matching rename, or the class will not compile. Callers elsewhere probably need updating too, and I still have to check them. A test should pin down the fallback order for content text and title, the empty-string title, and the null icon when there is no artwork.